The entity classes in the pet mod, including the Enderphantom one, are full of casts that do nothing: numbers cast to the type they already widen to, registry lookups cast to the type they already return, and nulls cast to parameter types. Two imports exist only to support those null casts. This clutter makes the entity code harder to read and review and adds compiler and IDE noise. I want these classes cleaned up so they read plainly, while the game behaves exactly as it does now: the same attributes, healing, taming odds, sounds, breeding and flight.

In the Enderphantom's CustomEntity, the attack goal aims the move helper at the target's eye position and passes a speed written as (double)1. The random wander goal is built with (double)0.8. The sound getters cast the registry result to SoundEvent. The feeding branch heals by (float) of the food value, or by (float) 4. The tame roll uses nextInt((int) 3). Every attribute base value in func_110147_ax is wrapped in (double). The child factory passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a, and the breeding check builds an ItemStack with (int) (1). None of these casts changes a value. Each is an identity conversion or a widening that Java would apply implicitly anyway.

The cause is plain style debt. Nothing is broken, but the casts hide what matters, such as the 0.6 speed or the 1-in-3 tame chance, behind syntax. The two imports for ILivingEntityData and CompoundNBT exist only for the null casts. Once those casts go, the imports become unused and should be removed with them. The sibling entity classes, including the spider, skulk phantom and axolotl ones, share the same template and the same clutter. I want to clean them in the same pass so the files stay consistent. That includes their (EntityType) casts on the builder result and the redundant parentheses around source in the damage checks.

I am deliberately not touching structure, for example by caching the SoundEvent lookups in fields or collapsing the repeated attribute null checks. Those would be behaviour-adjacent refactors and deserve their own change. Here every edit should be provably meaning-preserving, so that review is mechanical.

There are edge cases to keep an eye on. Dropping the casts on the two null arguments is fine only if func_213386_a has no overload that would make bare nulls ambiguous. If it did, compilation would fail, so the build itself answers this, but I still need to check it. The heal on the food branch now relies on implicit int-to-float widening. The food value is probably a small int, so the conversion is exact. Attribute values like 20, 0 and 4 widen exactly to double. The speed argument 1 in func_75642_a widens to 1.0. For the SoundEvent getters, removing the cast only compiles if getValue on SOUND_EVENTS is typed to return SoundEvent, which it probably is. The builder casts to EntityType in the other files depend on the builder's return type being compatible with the field, and that also still needs a look.

Beyond the files I can point to, other generated entity classes in the project probably carry the same patterns. They still need a sweep, and each file's imports must be checked so that only truly unused ones are removed. No public names, registry names or resource locations change, so saved worlds, spawn eggs and sound names are unaffected.

Because this is a no-op refactor, the main check is that the project compiles without new warnings or ambiguity errors. Beyond that, a test should pin down observable values that could regress if a literal were mistyped while editing:
- movement speed 0.6, max health 20, armor 0, attack damage 4, attack knockback 0.2 and flying speed 0.6 on a fresh Enderphantom;
- a heal of 4 when fed the breeding item, which is not food, below max health;
- the breeding item still being recognised;
- a bred child being a CustomEntity initialised with SpawnReason.BREEDING.